The ad request configuration type is called AdRequest2. The name says nothing about what the type holds. It also sits awkwardly next to Google's own AdRequest, which some loaders import as well. I want it renamed to AdRequestConfig everywhere it is used, with no change in behaviour, so readers can tell at a glance which type is which.

TimeoutLoadTask takes the per-request settings as a field named config, and that field has the type ad.request.AdRequest2. The same type appears across the loaders: BannerLoadTask, InterstitialLoadRunnable, AdLoaderTask, RewardedAdLoader, the static loadAd, loadAds and loadAdWithHandler methods on AdLoader, and AdControlStore.reportLoadResult. RewardedAdLoader also imports com.google.android.gms.ads.AdRequest, so the "2" suffix is the only thing telling the two apart, and it explains nothing. This is a pure rename. Only the type name changes; field names, parameter order and logic stay the same.

In this class that means updating the import, the config field and the constructor parameter. I could keep a deprecated AdRequest2 alias, but a clean rename is simpler, and the compiler will catch every leftover use. So every remaining reference has to move in the same step. That includes the declaring class itself and any call sites beyond the loaders listed above, which still need a look. There is no behaviour to test beyond the build passing and the existing load and timeout tests still running green.